After the splash screen's state is saved and restored, for example after the process is killed in the background, some values come back in the wrong place. The saved PubNub token is restored into the phone number, and the saved report options are restored into the country list. Saving has the same mix-up, so the token and the report reasons are never kept at all. Users can end up with a stale or wrong phone number, wrong countries, and missing report reasons. The activity also needs to keep compiling against the current web view fragment and notification data APIs.

The save and restore code in SplashActivity uses the right bundle keys with the wrong fields. Under "pubnubToken" it writes phoneNumber and reads back into phoneNumber. Under "reportOptions" it serialises countries and restores the parsed list into countries. The bundle contents and the in-memory state therefore disagree with the key names. A restore also overwrites the phone number and country list with unrelated data. The fix is to point both directions at pubnubToken and reportReasons, so the round trip stays symmetric.

reportReasons can be null when nothing has loaded yet, so on save I map over reportReasons.orEmpty(). That writes an empty list instead of throwing. On restore the existing null-safe map stays as it is, so an empty list comes back as empty. I still need to check where pubnubToken and reportReasons are declared and that their types match what the restore assigns. That means String? for the token and a list of the report option type for the reasons.

Some related code moves at the same time. WebViewFragment's back handling is renamed, so onBackPressed calls onBackNavigation for that fragment. ChatFragment and PhonePeFragment still use handleBackPress. NotificationData now exposes type as a property, so the notification check reads temp.type instead of calling getType(). The "message" comparison and the matchCount post of 3 stay the same. The web view's file chooser helpers now sit in their own class, and none of that touches this activity directly. A test should save and restore the activity with a known token and a list of report reasons. It should check that both come back intact and that the phone number and country list are not changed. It should also check that saving with null report reasons does not crash.